The used-bike listing screen keeps each bike's data in parallel lists whose names have nothing to do with their contents. Market price sits in a list called "date", the bike model in one called "month", and the free-text details in one called "time". A comment has to explain the mapping from server keys to lists. This makes the fetch-and-display path hard to follow and easy to break when someone reorders or adds a field. The lists should be named for the data they actually hold, with no change to what the user sees.

Right now the fragment's response handler clears and refills a set of parallel ArrayLists from each JSON object. The values of market_price, bikeModel and bikeOther go into eventDateArray, eventMonthArray and eventtimeArray. A comment admits the mismatch. The lists are then handed positionally to the BikeAdapter constructor, whose parameters are likewise called date, month and time. So the wrong names run all the way from parsing to rendering. There is no functional bug, only a naming one, but it is the kind that invites one.

I'm going to rename the three lists in this fragment to eventMarketPriceArray, eventModelArray and eventDetailArray. I'll keep their order of declaration, clearing, filling and passing, so the positional constructor call still lines up. Once the names say what they hold, the comment explaining the odd mapping becomes obsolete and goes away. The comment above the adapter call already lists the order in terms of market_price, model and other, so it stays accurate. Its note that status follows bikeno also still holds.

I could instead replace the parallel lists with a list of bike objects, since a Bikes class with model and number accessors exists. That touches far more code in the adapter and wherever else these lists might be used. A straight rename keeps the behaviour identical and the review trivial.

Because the adapter receives the lists by position, this fragment only lines up with the adapter if the parameter count and order are unchanged. I'm not changing either. The matching rename belongs inside BikeAdapter: its fields, its constructor parameters (including res to series), and its holder's eventMonth view field, which becomes eventModel. That is where the model text is actually displayed. While in there, I'll tidy similar misnamed parameters in MessageAdapter and the Bikes setters. Some of BikeAdapter's remaining uses of the old names, probably in a click handler further down, still need a look so that nothing refers to a removed field. One edge worth remembering is that the adapter keeps the caller's lists rather than copies. The fragment clears and repopulates the same instances, so renaming must not swap in new list objects.

A test should check that, given a JSON item with market_price, bikeModel and bikeOther, the adapter shows the model value in the Model_no view. Any detail screen the adapter opens should get the market price and detail from the matching positions. That confirms no two lists swapped places in the positional call.